The banner's page snap helper names its RecyclerView types with single letters: it extends `p`, keeps an `o`, and takes `RecyclerView.o` parameters. Nobody can tell from those names what the class builds on. The banner's layout manager and other discover screens are moving to the library's real type names, and this helper should do the same. It should read as a pager snap helper working with an orientation helper and a layout manager. Fling and settle behaviour must not change.

The helper currently extends `p` and caches an `o` built from the first layout manager it is given. Its overridden `a(layoutManager, velocityX, velocityY)` and its private `findCenterView` take a `RecyclerView.o`. From the usage these are the pager snap helper, the orientation helper and the layout manager, but the short names hide that. The sibling `ScaleLayoutManager` is getting the same cleanup, to `RecyclerView.LayoutManager`, `OrientationHelper`, `RecyclerView.Recycler` and `RecyclerView.State`. Leaving this class on the old names would keep the package half-converted. So I will use `PagerSnapHelper`, `OrientationHelper` and `RecyclerView.LayoutManager` in the imports, the superclass, the field and the signatures.

I am deliberately not renaming the method calls and overrides such as `a`, `j()`, `e()` and `OrientationHelper.a(...)`. The override of `a` has to keep matching the superclass method, and renaming calls goes beyond a type-name cleanup. That work probably belongs with whatever sorts out those members project-wide. The logic stays as it is:
- An empty layout still returns `RecyclerView.NO_POSITION`.
- The orientation helper is still created once and reused, even if a different layout manager is passed later.
- `findCenterView` still returns null only when there are no children.
- `infinite` still defaults to false.

A test should pin down these outcomes:
- A forward fling advances exactly one position.
- Any other fling settles on the current position.
- A forward fling on the last position stays there while `infinite` is off.
- An empty adapter yields `NO_POSITION`.